When a punto de venta from datos maestros is verified and it is its own punto de venta para remitos, the verification never ends. It keeps following the same relation back to itself. A real master record set up this way hangs or crashes the whole "verificar actualización con datos maestros" run. Each punto de venta should be checked once per run, even when relations lead back to it. I also want a regression test for the self-referencing case. It should run against the test document context and show that the call returns.

Today `verificarActualizacionConDatosMaestros(PuntoDeVentaDAO)` looks up the record by idUniversal or its unique fields and reports what it will do. It then checks each related punto de venta and the logo through a new administrator built from this one. No record is kept of which entities were already visited. If `paraRemito` points back at the same entity, the method calls itself again and again without end. Inside that method there is also a second `entidad.tieneIdUniversal()` test. It sits inside a branch where that is already true, so the warning about updating can never fire. The check should look at the record that was found.

I could compare `paraRemito` against the entity by identity. That covers only the direct self-reference and misses longer cycles such as A to B to A. Instead I will record a key built from `getIdCompuesto()` in the administrator's entidades en memoria before doing any work. If the key is already there, the method returns. The no-argument entry point should reset that memory before its loop, so each run starts clean. The key is stored before the idUniversal branch, so records without an idUniversal are also visited only once. I still need to confirm that the administrators built for related entities share the same memory store. If they don't, the guard won't carry across the recursion.

The test builds a `PuntoDeVentaDAO` with `IDCompuestoDAO(1L, 1L)`, sets its `paraRemito` to itself, and calls the per-entity method directly. It uses an administrator created from `DocumentosDePrueba.ingresar()` and closes it with `Conversacion.finalizarCondicional`. Because the test skips the no-argument entry, the memory must work without the explicit reset. That probably holds, but it needs a look. Separately, the Excel export names its temp file by epoch milliseconds alone. Two exports in the same millisecond would then collide, so I will add a random UUID to the name.